Our Robolectric tests each lean on their own helpers: the question and search tests borrow launch, click, texts and until from a helper that lives in the circle test package, the home tests use a separate backend helper with its own await and withText, and the menstruation test keeps a private text finder and points the API settings at its backend by hand. The same jobs get done three different ways, and feature tests reach into an unrelated package to get them. I want one shared, app-level set of test helpers that every feature's tests use, so new tests have an obvious place to start.

Right now QuestionTest statically imports texts and until from com.ld.life.ui.circle.Rig, and calls Rig.launch to build activities, sometimes with string extras such as the answer id, question id, user name and question title for AnswerDetailActivity, plus Rig.click to press views like zanCountText and barRight. SearchTest does the same. Both are question and search tests, yet their tooling sits in the circle package, which is an accident of where the helper was first written rather than a deliberate dependency.

The same needs are met elsewhere with different names. HomeViewTest starts its backend through HomeTestBackend.start, stops it in an @After, and polls with await and withText. MensTest has its own private recursive find that walks a view tree for a TextView with matching text, and it writes the Qiniu, config, quanzi and main API addresses into SharedPreUtil one by one after starting a Backend. Each is a small copy of the same idea, and they drift: await in one place is until in another, find in one is withText in another.

I plan to gather these into one class at the app package root, which I'll call TestApp: launch, click, texts and until as Rig offers them, withText for finding a view by its text, a way to point the app's API settings at a running backend, and a start that takes a backend data directory such as src/test/resources/backend-home. I'd rather make a new neutral home than promote Rig or HomeTestBackend in place, because either name ties the helper to one feature, and moving Rig out of the circle package is the point. Keeping the method names Rig already uses means the question and search tests only change their import and qualifier, not their logic.

Some edges need care. Launch must still pass the extras positionally in the same order, or AnswerDetailActivity will read the wrong id. The home tests currently stop their backend in an @After; if start now owns the backend's lifetime, teardown has to happen inside the helper or be judged unnecessary, and I'll need to check that consecutive tests don't inherit a stale server. MensTest still does its own database, Hint, Volley and ModelImpl setup after pointing the settings, so point must only cover the four SharedPreUtil addresses the test set by hand, and the menstruation days and cycle saves move to direct SharedPreUtil calls since the local variable goes away. MensTest's polling loop for the score text is a candidate for until as well.

Beyond this file, SearchTest, MensTest and HomeViewTest switch over, and other tests using Rig or HomeTestBackend probably need the same treatment. Some, like SearchTest, still import Rig for things not yet moved, so I won't delete Rig until its remaining users are checked; HomeTestBackend can likely go once nothing calls it.

No new behaviour is under test; the existing tests are the check. The liked-once answer must still show the already-liked message on a second tap, the forbidden question must still be refused without "提交中", answering must still post event 400 and close, and search history must still cap at 20 and clear. If those all pass on the shared helpers, the move is faithful.